The charge-wallet screen has fallen out of step with the code around it and no longer builds. The payment click listener reads a minimum chargeable amount from the fragment, but the fragment has none. The fragment also still uses old binding field names, old base-class helper names and the old view-model lazy call. Please bring the fragment back in line so the screen compiles and behaves as before. An amount below the smallest preset card, 10,000 toman, should be rejected with the minimum-amount error instead of being sent on to payment.

Right now the fragment builds its view model with the four-argument createViewModelLazy call. It returns getBinding().root from view creation and wires everything through the old binding names: editChargeWalletAmount, the six cardViewChargeWalletAmountN cards, btnChargeWalletPayment and scvMain. It calls setFirstFocusView and setScrollView, attaches AmountCard1ClickListener through AmountCard6ClickListener, and exposes showAmount for writing an amount into the field. The click listener has already moved on. It reads fragment.viewModel, getBinding().editText and fragment.minAmount. BillManagementFragment, in the same change set, now passes an extra trailing null to createViewModelLazy, returns binding.rootView and uses requestFocusOn and setTopMargin. So the cause is drift: the binding, the base-class helpers and the listener were renamed around this fragment, and it was left behind.

The real gap in behaviour is the minimum. ChargeWalletClickListener first handles an empty string with wallet_select_amount, then checks Long.parseLong(amountText) < minAmount, and only otherwise builds a no-error model. Without a minimum on the fragment, that second branch has nothing to compare against. I'm adding a final long on the fragment set to 10000L, documented as toman and as the smallest preset. I'm putting it on the fragment and not inside the listener because the listener already reads it there, and because the fragment owns the preset cards it should agree with. Since the comparison is strict, exactly 10000 passes and 9999 fails. The error text is formatted with the minimum as its single argument.

The rest is renaming to match what the binding and base class now expose. I'm switching root to rootView. The field becomes editText and the submit button becomes submitButton. The scroll view becomes scrollView, and the cards become cardFirst through cardSixth. For focus and layout, I'm calling requestFocusOn and setTopMargin the way BillManagementFragment does. The watcher and the focus listener still attach to the inner EditText via getEditText(), and the highlight calls still cover all six cards. The view-model lazy gets the extra null to match the updated signature.

I'm renaming the per-card listeners to Preset10kClickListener, Preset20kClickListener, Preset50kClickListener, Preset100kClickListener, Preset150kClickListener and Preset200kClickListener. That makes each card's amount readable at the call site, and those classes have to exist under those names elsewhere. I'm also renaming showAmount to selectPresetAmount, since its callers are probably those preset listeners, and I need to check that every caller is updated. Its behaviour stays the same: it writes String.valueOf(amount) into the field with no range check. That means a zero or negative value would still show as typed, and only the submit click enforces the minimum. The ten-thousand in the first preset's name matches the minimum, but I'll confirm the listener actually writes 10000.

I'm leaving the 23-lookup view creation path alone apart from its return value. That includes the missing-view message, which names the last ID tried. The 1000 ms debounce delay stays as it is.

A test should pin down four things. An empty field on submit gives the select-amount error. An entered 9999 gives the minimum-amount error with 10000 in the message. An entered 10000 passes validation and reaches the login-and-user path. Tapping each preset card fills the field with that card's plain digits. A basic check that the fragment inflates and returns a non-null rootView would catch any further binding drift.